Location search results from the city search and from the place autocomplete are built as separate CityItem types whose field names disagree. The results list therefore cannot show and route both kinds the same way. Both searches should produce one kind of result, so the list shows city, state and country consistently and picking a city goes to the right lookup.

For each entry in the city search response, LocationCallback2 builds a CityItem and adds it to sheet.searchResults. It fills countryId from Country.ID, countryName, administrativeArea from AdministrativeArea.LocalizedName, cityName and key. The autocomplete callback writes name, country, region and reference, and the adapter reads title, city and state. These field sets do not line up, so neither search can feed the shared row. I am moving everything onto one CityItem in hd with cityName, state, countryName, countryCode, placeId and locationKey. I rename fields rather than adding adapters between classes, because one type in searchResults keeps the row binding simple.

In this callback that means countryCode, state and locationKey take over from the old field names. placeId stays at its default empty string, and according to the class's documentation that is what sends the chosen city to the city service. The JSON lookups themselves stay the same. The import here probably needs to point at hd.CityItem as well. The adapter calls isEmpty on countryName and state, so null values there still need a look, for example autocomplete items that never set state. A test should feed a sample city response and check that countryCode, state, cityName and locationKey are filled and that placeId is empty.